For blocks in the configured block list on a listed server, the suppressed neighbor-update path currently replaces the block with class_2246.field_10124's default state. That makes the client show a different block than the real one. Suppression should leave the block's existing state unchanged and only skip the computed update.

Right now the update injection in BlockMixin runs when the integrated server is present, `method_3816()` is true, and the server's `method_3819()` value is in `ClientUpdateSuppressorConfig.serverList`. In that case, for any block whose `method_26204()` is in `blockList`, it cancels and returns `class_2246.field_10124.method_9564()`. So a suppressed block doesn't just keep from changing. It gets swapped for a different block's default state. The point is to suppress the update, not to replace the block, so returning the incoming `state` is the right value. It is the state the block already has, and the computed update is still skipped. A hardcoded replacement block would be wrong for every listed block at once, and the change also removes the only use of the `class_2246` import.

The use path is separate and keeps returning its own value, which the harness prints as field_5814. Blocks that aren't listed still run normally.

The `Start` harness decides what to print by comparing against `field_10124`'s default state, so it needs the original `state` passed in and should report when the identical instance comes back. The expected output in the test changes to "state kept" for field_10179 and field_10589 on the update path, and the field_10124 lines stay "runs". That gives the test a way to check the same-instance return directly.